The shake animation for flagging invalid input exists only as a Kotlin extension on View, so the Java screens cannot use it without awkward calls. Java code should be able to shake a view through the shared utility class. Kotlin callers should keep the same animation.

Today the shake lives only in a Kotlin file as View.shake(), which builds an ObjectAnimator on "translationX" with a fixed set of offsets and a 500 ms duration. AppUtils, the Java utility holder, has clipboard, download and keyboard helpers but nothing for this. I am moving the animation body into a static AppUtils.shake(View) and turning the Kotlin extension into a one-line delegate. That keeps a single copy of the keyframes, and existing Kotlin call sites do not change. The other option is to have Java call the generated Kotlin file-class method. That ties Java to an awkward generated name, so I am not doing it.

I am also adding a small logMessage helper that wraps Log.d with the tag "AppUtils". The shake helper needs the ObjectAnimator import and logMessage needs the Log import. Other call sites probably still need a look. A test should check that the translationX values and the 500 ms duration stay the same through both entry points.